The ad holder in the class timeline no longer compiles against the current shared libraries: the image loader and the adapter data source now use different method names. The holder has to build again while keeping its avatar loading and close-ad behaviour unchanged.

Right now AdHolder loads the avatar with ImageLoader.load, and on the close button it reaches the adapter's list through dataSource.getData() and redraws with dataSource.refresh(). The library APIs these calls rely on have been renamed. ImageLoader now offers displayImage, and the data source exposes getItems() and notifyDataSetChanged(). Sibling holders such as HabitHolder are moving to displayImage in the same pass, so I follow those names. I don't add a wrapper that keeps the old names, because that would only hide the rename.

The close path keeps its order. onCloseAdClick goes to the listener first. Then the item removes itself from the list and the adapter is told to redraw, whatever the listener did. I still need to check that getItems() returns the live backing list and not a copy, or removeFrom would do nothing. A test should close an ad and check that the item is gone from the adapter, and also that the avatar still loads from the formatted URL.